Both MapContentLambda constructors take a boolean parameter named just `z`, which is then copied into the `isDarkTheme` field. Anyone reading a call site or an IDE hint sees a bare `z` and has to open the constructor body to learn what the flag means. That makes it easy to pass the wrong boolean. The parameter name should say what the flag is, matching the field, so the constructors document themselves. Behaviour must not change.

Both constructors of MapContentLambda take a boolean `z`. One is the general constructor that receives a `kind`. The other is the kind 0 shortcut that stores the second palette in `extraArgument` and the `Function1` in `callback`. Each does `this.isDarkTheme = z`. The field already has a meaningful name, and the other parameters (`mapOptions`, `mapPalette`, `secondPalette`, `onChange`, `changedFlags`) are descriptive too, so `z` is the one opaque name left. I rename it to `isDarkTheme` in both signatures so it matches the field it feeds. Once the parameter shares the field's name, the plain name would shadow the field, so both assignments have to keep the explicit `this.isDarkTheme = isDarkTheme` form. Leaving off the `this.` would silently assign the parameter to itself and leave the field false.

This is a rename of a parameter name only. Parameter names are not part of a Java signature, so callers that pass the boolean by position compile unchanged, and nothing else in the class needs touching. I am doing the same kind of cleanup elsewhere, such as renaming `f`, `i` and `obj` to `dp`, `px` and `slotId` in SubcomposeMeasureDelegate, so this stays consistent with that. There is no new behaviour to test. At most, a check that each constructor still carries the passed flag into `isDarkTheme` guards against the self-assignment slip.